The constructor null-checks in TimerViewModel, and in many other view models, listeners and callbacks, go through an opaquely named helper, gf.c_2.d2. Readers cannot tell these are parameter null assertions. Call sites should use the standard, self-describing Kotlin runtime check so the intent is obvious.

Today the TimerViewModel constructor calls gf.c_2.d2 once for each of settingsRepository, defaultRestTime and soundManager, passing the parameter name as a string. It then stores all three in fields. The name gf.c_2.d2 says nothing about what it does. Judging by the call pattern (value plus parameter name, right at the top of a constructor), it is probably the same as Kotlin's Intrinsics.checkNotNullParameter. I want to call that method directly and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings and the order of the checks stay exactly as they are, so the failure message and behaviour should match.

The same helper appears in ExercisesBankViewModel, DragItemTouchCallback, and several click listeners. DataDownloadClickListener also calls a sibling, gf.c_2.W2, which maps to Intrinsics.throwUninitializedPropertyAccessException. All of these get the same treatment. Before treating the helpers as equivalent, I still need to confirm what gf.c_2 actually does. A test should construct TimerViewModel with a null argument and check which parameter name the exception reports.